The chat screen's action handler needs to reach several things on ChatViewModel2 that it cannot use today. It needs to save the draft, read the current input as a plain non-null string, remove a chat item by its id, keep track of the files pinned to the input, and record which subagent branch the user opened. It also needs the app context, the chat repository and the event stream's writable side. Until these are reachable, the screen's actions cannot be wired to the view model. What opening a branch should display is not decided yet.

ChatViewModel2 keeps `appContext`, `chatRepository` and `mutableEvents` private, and only exposes `events` as a read-only SharedFlow. The handler needs to read the first two and emit on the third, so I'm dropping `private` on those three. Emitting from outside is governed by the doc comment already on `mutableEvents`: with `extraBufferCapacity = 2` and no drop policy, emit suspends once two events wait, and with no replay, events sent while nothing collects are lost. I leave that behaviour unchanged.

Most of the other needs already exist under different names, so I add thin aliases rather than rename anything. `saveDraft` forwards to `applyIdentityRules`, and `removeItemById` forwards to `removeItem`. The handler wants the input as `StateFlow<String>`, but `inputText` is nullable (I map it through `orEmpty()`). I could use `map` plus `stateIn`, but that needs a scope and would start its own collection. A small StateFlow object that reads `inputText.value.orEmpty()` on demand and maps each collected value avoids both, and `value` always matches the source. Implementing StateFlow directly requires opting in to `ExperimentalForInheritanceCoroutinesApi`. Null becomes the empty string, and `replayCache` is just the current value.

`selectedFiles` starts as an empty set. `openedBranch` starts null, and `startSubagent` only records the branch there, because what opening it shows is still to be decided. Other classes change along with this one so the handler can build its tasks and callbacks. BooleanCoroutine gets a kind-selecting constructor, and ClearLogsAction gets a receiver-based constructor for `clearAgentLogs`. The handler itself still needs a look.

A test should check four things. `chatInput.value` is "" when `inputText` is null, and collection emits the mapped values. `startSubagent` sets `openedBranch`. The two aliases behave exactly like the methods they forward to.